The settings field for the theme picked on the splash menu is called `selectedLevel`. The constant for how many stages each theme has is called `maxHints`. Both names are misleading. The music-track, picture and record-table lookups multiply them together, so they read as nonsense. These should be renamed across the game so the indexing is understandable and harder to get wrong.

In `GameController`, the music lookup indexes `musicTrackMap` with `Settings.selectedLevel * Settings.maxHints + musicId`. The index is computed outside the try, so an index above 19 throws. `PuzzleGame` uses the same product for the stage picture index and the record-table base. It also compares `stageIndex` against `maxHints` to decide when to go to state 10. The splash scene stores the chosen menu item, 0..3, into `selectedLevel`, and groups the records screen by `maxHints`. The value is really the number of stages per theme (5), not a hint limit, and `selectedLevel` is the theme. The names hide that all of these are theme-major indices.

I'm doing a pure rename, `selectedLevel` to `theme` and `maxHints` to `stagesPerTheme`, in `Settings`, `GameConstants`, every use, the comments, and `NewGameTest`'s assertion. I'm not adding a helper to compute the index, because that would change behaviour surface. No values or bounds change. The existing test checking that picking item 2 sets the theme to 2 should still pass. Any other reference to the old names probably still needs a search so the build doesn't break.